The Robolectric tests leak saved settings into each other. Users and preferences stored by one test in AppStartTest are still there when the next test runs, so results depend on test order. Each test should start from empty settings so it passes or fails on its own.

AppSettings is a singleton reached through AppSettings.getInstance(). Robolectric builds a fresh application for every test, but the singleton outlives it and keeps whatever earlier tests wrote. AppStartTest checks first-run behaviour (disclaimer, then wizard, then main screen), and that check only means something if no user or first-run state is left over. So I add an @After method in AppStartTest that calls AppSettings.getInstance().clearAll(). I put the reset in the test class, not in the app's singleton code, so production behaviour stays the same. MapTest has the same problem and gets the same teardown.

With clean state, some hidden assumptions come out. In MapTest's firstLogWithoutHistoryAndNextDayRefusal, a stored user now needs widgetId set to -1 to mean "no widget". ReminderWidget.updateAppWidget should return early on -1 and not hand that id to AppWidgetManager. The tests should then pass in any order.